The call room needs the pinch-zoom and pan pointer handler under a name of its own. Today GesturePointerHandler cannot be extended, so that name cannot reuse it. Kind 0 behaviour must stay unchanged: a suspended gesture result is passed back as is, anything else becomes Unit.

GesturePointerHandler is declared final. For kind 0 it builds a TransformUpdater over the two states it holds and runs it through p0.h_2.i. If the result is the COROUTINE_SUSPENDED marker, it returns the marker unchanged; otherwise it returns t9.q_2.a. Any other kind runs NotificationPermissionJob. The call room wants to refer to the zoom gesture by a different class name. Copying the body into a second class would duplicate the gesture wiring. A thin subclass that only forwards the constructor is better, so I drop the final modifier. NotificationPermissionJob gets the same treatment in its own file.

I also type the local holding the suspension marker as Object instead of y9.a_2. It is only compared by identity against an Object result, so the narrower type buys nothing. It probably also ties this file to a type that is being moved around alongside the kotlin.Unit and CoroutineStart renames elsewhere. The constructor and fields stay as they are. A test should check that a subclass instance with kind 0 returns the marker unchanged when the gesture suspends, and Unit otherwise.